The StepperAdapter no longer compiles against the current shared code. The utility object and its leading-zero helper were renamed, the question view model now exposes its question data under a different property, and the input's text is treated as nullable. The stepper should keep working exactly as it does today: it clamps entered values to the question's min and max, strips leading zeros, and keeps the cursor at the end of the field.

Right now StepperAdapter imports ConsumerScanUtils and calls its stripLeadingZeros helper from the text watcher. The watcher compares the field's text with the stripped form and calls setText only when they differ, so the re-entrant afterTextChanged call has nothing left to strip. The adapter also reads the question from viewModel.question.value to get max and min, and calls setSelection with holder.input.text.length. The shared code around it has moved. The utility now lives at CSUtils, with the helper named trimLeadingZeros. The question data is reached through viewModel.question.subtypeAttributes. The input's text is probably nullable now, which is why the other adapters add a non-null assertion.

I'm doing a rename-only update that mirrors what EditableListAdapter and EditAnswerDialog already do. I'm not reworking the null handling. The null checks on question, max and min stay as they are, so a missing question still throws NullPointerException as the existing comment says. The new text!! assertion throws too if the text is ever null, but right after the min and max checks that shouldn't happen. Any other callers of the old names across the project still need a look. For tests, I want to pin down three things: values below min and above max clamp to min and max, input like "007" becomes "7" without the watcher looping, and the cursor lands at the end of the text.